When an old price passed to `setOldPrice` on `NormalGoodsSingleLine` already carries a ¥ sign, the old price label comes out blank and the struck price disappears. A price such as "¥99" should be shown as it is. A bare "99" should still get the ¥ prefix, and null or empty should still clear the label.

Right now `setOldPrice` starts `price` as an empty string. It only fills it when `highMarketPrice` is non-empty and does not contain "¥". So a value that already has "¥" drops through to the empty default, and `oldPrice.setText` wipes the label. That is the bug. The ¥ check was meant to avoid a double prefix, not to hide the value. I'll keep the non-empty guard as the only gate. Inside it, I pass through a value that already has "¥" and prefix one that doesn't. I prefer this to stripping and re-adding the symbol, because it never rewrites what the caller sent.

The check is `contains`, so a value with "¥" anywhere, not just at the front, is shown unchanged. That matches the old intent. The doc comment needs a small tweak to say the prefix applies only when ¥ is absent. Tests should pin four cases. "99" gives "¥99". "¥99" stays "¥99". Null and "" both give an empty label.